The match fragment's view model factory is still tied to the old view model factory contract, with its `create()` method, and to the old `ExceptionLogger` type. The surrounding injection code is moving to the shared supplier contract in the injection factory package and to the newer logger. Until this factory follows, it cannot be wired alongside the migrated factories and injectors. It should build `MatchFragmentViewModel` exactly as it does now, with the same eight dependencies in the same order, on the new contract and logger type.

Today `MatchFragmentViewModelFactory` implements `viewmodel.ViewModelFactory<MatchFragmentViewModel>` and builds the view model in `create()`. It keeps eight `Provider` handles, one of them a `Provider<ExceptionLogger>`, and calls `get()` on every one each time it runs. Its sibling `MatchFragmentViewModelFactoryProvider` and the fragment and bonus injectors are moving to `app.logging2.Logger`. `MyAccountViewModel_Factory` is moving from `createViewModel()` to a common `provide()` on `app.injection.factory.ViewModelSupplier`. This factory is the piece that keeps the old interface and logger type.

The fix stays narrow. I switch the interface to `ViewModelSupplier`, rename `create()` to `provide()`, and change the logger's provider type to `Logger`. I also update the comment so it names `provide()`. I keep the field and parameter name `exceptionLogger` so the constructor and its call sites read the same. The argument order must stay as it is, because the Provider class relies on all eight Provider types being distinct to catch misordering at compile time. `Logger` is not one of the other seven types, so that guarantee still holds. I am not adding an adapter that wraps the new logger in the old type. That would leave two logging paths alive and undercut the migration.

Several other places still need a look. `MatchFragmentViewModel` must accept the new `Logger` in that position. Any caller that invokes `create()` on this factory must switch to `provide()`. Whatever binds the factory into the graph must expect the new supplier type. A test should pin down three things: `provide()` returns a new view model, it calls `get()` once on each provider per call, and the logger it receives is the bound `Logger` instance.